The Search route shows nothing: navigating to it leaves the screen blank, and the query field and results never appear. Opening search with a query should show the field and the results for that query. Without this, users cannot search the shop.

ContextBody's show switches on kind. It handles kind 2, which reads a HelpTopicRoute from routeContext through Coercion.argumentOf. It has no branch for kind 0, so the search destination falls through to default and draws nothing. Kind 0 needs its own case. It should take the SearchRoute argument from routeContext the same way the help-topic case takes its route. Then it passes authController, the navigator, route.q and the composer to SearchScreen.show. I keep this in ContextBody because the screen needs the typed route argument from the context. The sibling PlainBody, KindBody and RouteBody get their missing screens (sign up, cart, contact) in their own branches.

An empty query should probably still show the field. Whether it also shows results is up to SearchScreen and still needs a look. The cast trusts that kind 0 is only ever paired with a SearchRoute argument. A test in the style of the sign-up and contact tests should build a graph on SearchRoute with a query against the stub server. It should then check that the field holds the query and that the matching results appear.